The barcode drawing method in BarcodeRenderer copies `y` and `height` into the locals `barTop` and `barHeight` and never changes them. These copies add noise and hint at an offset that does not exist. It should pass the parameters straight through and draw exactly the same as now.

The barcode render method fills the quiet zone and then declares `barTop = y` and `barHeight = height`. Nothing reassigns these. They go unchanged into the opening `drawGuardBars` call, every `drawCharBars` call in the loop, and the closing `drawGuardBars` call. The bars therefore already get the full height of the rectangle. The extra names only make a reader wonder whether the bars are meant to be inset from the background. The same pattern shows up elsewhere in this cleanup: `textY` in TacticalBarRenderer, and `headerRight` and a pass-through `color` in ScoreboardRenderer. So I'm applying the same treatment here.

I'll delete both locals and pass `y` and `height` directly. The `cursor` start of `x + 3`, the `barcodeRight` bound, and the loop guard `cursor < barcodeRight - 4` all stay as they are. The helper signatures don't change either. Rendering should be pixel-identical. A quick check is to render a known data string before and after and confirm the bar positions match.